The owner task-details screen can crash with a null pointer error. This happens when a vehicle query succeeds while no current vehicle info is loaded. It also happens when the loaded vehicle info has no vehicle record and the query parameters are built from it. Both cases should degrade gracefully instead, so the screen keeps working when vehicle data is partial or missing.

Two places dereference mCurrentVehicleInfo data without enough checking. In the onSuccess callback, I call mCurrentVehicleInfo.getArrivalResult() directly, but mCurrentVehicleInfo can be null at that point. That throws before the existing arrivalResult null check ever runs. The fix is to make arrivalResult null when mCurrentVehicleInfo is null. The following branch already skips the license-number comparison in that case, so nothing downstream needs to change.

In getVehicleParams, a fresh QuetoVehicleBean is created and then replaced by mCurrentVehicleInfo.getVehicle() whenever the info exists. If getVehicle() returns null, bean becomes null and the field setters that follow probably blow up. I keep the fresh bean unless getVehicle() is non-null. The comment above says fields are written straight onto the shared vehicle bean, so I reword it to match the narrower condition. Tests should cover three cases: the success callback with null mCurrentVehicleInfo, getVehicleParams with info whose vehicle is null (which should yield a new bean), and the normal path, where the existing bean is still reused and mutated.